When a member has no job applications or no matched positions, the application record and recommended-position screens show a single 暂无数据 row. Tapping that row is treated like tapping a real entry, though there is nothing behind it to open. It should do nothing. We also want a test that covers this behaviour for both screens so it stays fixed.

In TuijianPositionActivity and ResumeRecordFragment, an empty result adds the 暂无数据 TextView with a plain addHeaderView. That makes the header selectable, so a tap on it probably reaches the list's item-click handling as if it were a job row. Passing null data and isSelectable false to addHeaderView makes the list ignore clicks on it. That is cheaper and clearer than adding a position guard in each click listener. I still need to check that PersonalRecordActivity's empty path behaves the same way, since the test below covers it too.

The test has to act like a real finger so it goes through the list's own click dispatch. FindJobTest already builds a DOWN/UP MotionEvent pair by hand for its pull-to-refresh. I'll move that into a StubScreens helper, swipe(list, y0, y1), which idles the main looper for a second afterward so delayed click or refresh work runs. With equal y values it acts as a tap. FindJobTest then calls swipe(list, 10, 400). The new RecordsTest opens both screens with an empty account and asserts one row reading 暂无数据. It then taps at y 10 and asserts that no activity was started.